When comparing a current collection with a reference collection, an element that has no identifier (null or, for string ids, blank) lands twice in the caller's create list. Each new element should appear exactly once. Separately, deep-copying a collection field whose items are plain JDK values or dates should copy those items rather than failing or producing empty objects.

In collectionDiscrepancy, elements without an identifier are already collected into createResult1. createIds comes from collectionDiffent and probably contains the null (or blank) key, because the reference side has no such id. The stream that builds createResult2 filters only on createIds.contains, so the id-less element matches a second time and is appended again. I'd rather not change collectionDiffent, which other callers may rely on. Instead, the createResult2 filter should skip null ids and blank string ids, the same definition of "no identifier" used for createResult1. The regression test diffs ["a", "new"] against ["a"], with an id function that maps "new" to null. It should get exactly ["new"] in create and ["a"] in update.

In the collection-field copy branch, every item goes through BeanCopier.create and targetItemClass.newInstance(). For a String, Integer, BigDecimal or Date item that is wrong: either there is no no-arg constructor, or the bean copy yields an empty value. Before the BeanCopier path, I'll add the item unchanged when fieldTypeName starts with java.lang., java.math., java.io. or java.text., or when targetItemClass is a Date type. These values need no deep copy here.